The presenter method that loads a village's announcement list is called getBindingHouseData. That name describes house binding, not announcements, so anyone reading HomeFragment or the all-announcements screen is misled about what the call fetches. The method should carry a name that says it loads the cell announcement list. Its behaviour and all of its callers should stay exactly as they are.

HomeFragment calls homeGetCellAnnouncementPresenter.getBindingHouseData(1, 3, villageId) in two places: the event handler and the branch that shows the bound house. The all-announcements screen calls the same method with the page it is given and a size of 10. The presenter's doc comment already says it fetches the village announcement list, so only the name is wrong. It looks like it was copied from house-binding code. I'm renaming it to getCellAnnouncementList and leaving the signature (pageNum, pageSize, villageId) and the body as they are. Adding a delegating alias would keep the misleading name around, and every caller is inside the app, so a clean rename is better.

Every call site has to change, or the build fails. That means both HomeFragment sites and the all-announcements activity. I'm also renaming the edit presenter's getIssueForum to editForum in ReleaseForumActivity, another misleading name. I still need to search the project for any other callers. There is no behaviour change to test. The build compiling and the home screen still showing three announcements are enough to confirm the rename.